The default-arguments constructor of SiteRecordEntity takes its marker as the unclear type y8.g_2. Other classes in the project are moving to Kotlin's standard default-constructor marker. This one should match, so the signature is readable and consistent across the codebase.

SiteRecordEntity has a five-argument constructor: id, updateTime, siteId, an int mask and a marker typed as y8.g_2. The mask chooses defaults. Bit 1 replaces the id with the current time in milliseconds as a string. Bit 2 sets updateTime to 0. Bit 4 sets siteId to null. The marker itself is never read. Its type is the only problem. That type is unclear, and sibling classes such as BaseSiteViewHolder, ArticleParam and HomeSectionBase are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. I do the same here and add the import. The mask logic and the delegation to the three-argument constructor stay exactly as they are. That includes the existing note that records built in the same millisecond share an id. This is a type rename only, not a behaviour change.

Every caller that passes a y8.g_2 value, including saveSite, which passes mask 3, probably needs updating to pass a DefaultConstructorMarker or null. I still need to search the project for those calls. Nothing in this class reads the marker, so null remains fine. A test should build the entity with mask 3 and a null marker. It should check that siteId is kept, that updateTime is 0 and that the id is numeric.